The app-config object reads and writes its shared state through single-letter accessors whose meaning is unclear: d() and m() on the live holders for solar details, popular teachers and message groups, and b, c, a() and d() on the encrypted-preferences builder used for the cached tab responses (home tab, yoga, explore, sleep, music, stories, journal, my library). Nobody can tell what these calls do without digging, and the cache writer elsewhere is moving to the library's named API. This code should use the standard, readable calls while keeping current behaviour the same.

Right now the object reaches its state through calls whose names say nothing. fetchSolarDetails checks astroDetailLive.d() for null and stores a result with astroDetailLive.m(it). The popular-teachers loader checks popularTeachersLive.d().isNotEmpty(), and the Firestore listener clears messageGroupsLive.d() and stores the rebuilt list with m(tempList). Each cached-tab branch makes an EncryptedPreferences.Builder, assigns ENCRYPTION_KEY to builder.b and the file name to builder.c, calls builder.a(), and reads with d(key, null). From usage, d() is the current value, m() stores one, b is the password, c is the preference name, a() builds, and d(key, default) is a string read. The names are unclear, and that is the whole problem.

The fix is to use the library's own vocabulary: value for reads and writes on the live holders, and withEncryptionPassword, withPreferenceName, build() and getString for the preferences. The companion cache writer is switching to exactly these calls, together with edit(), putString and apply(), so reader and writer will use the same API. In Kotlin I chain the two builder settings onto the constructor rather than setting them one by one. That only works if each setter returns the builder, which is how this kind of builder is usually written but still needs a quick check. The alternative the code hints at, wrapping the single-letter calls in local helpers, would keep the confusing surface and add indirection, so I'd rather not.

What must not move is the logic around these calls. fetchSolarDetails still returns early when a value is present or when either coordinate is null. The teachers loader still calls dismissProgress() and returns when the list is non-empty and forceRefresh is false, and a null response still leaves the old list alone. The tab branches still treat a blank stored string like a missing one and never hand it to Gson, and each one reads under the same key as its file name, matching what the writer stores. The message-group listener still clears the current list, rebuilds and sorts it, stores it, and then calls fetchTeachersForGroups().

One subtlety is popularTeachersLive.value.isNotEmpty() with no null-safe call. That compiles only if this holder's value is non-nullable, which is probably a property of whatever type it is declared as. I need to check its declaration. Related to that, the billing utility is dropping LiveValueHolder in favour of plain MutableLiveData, so I should confirm what these three holders are.

The bigger semantic risk is the write path. Assigning value on a MutableLiveData must happen on the main thread. If m() was really a posting call, replacing it with value changes timing and could throw off the main thread. Firestore snapshot listeners deliver on the main thread by default, and makeRequest callbacks probably do too, but I want to confirm both before trusting the swap. Reads through value are the same as before, assuming d() was a plain getter.

For tests, I'd pin down the solar early returns: an existing value, a null lat, and a null lng should all skip the request. For teachers, a non-empty cache with forceRefresh false should dismiss progress without a network call, and a null response should keep the prior list. For the preferences, a round trip where the writer stores the explore and home_tab entries and this code reads them back, plus a blank stored string yielding a null response. For message groups, a snapshot should replace the list wholesale and trigger a teacher fetch.